The Robolectric tests each carry their own copy of the small helper that reads a TextView's text by id. They also repeat the steps for opening a business's detail screen and waiting for it to load, and RulesTest and JobsTest do those steps in slightly different ways. The copies can drift, so one test may open the detail screen differently from what the app does. The tests should share one way to read text and one way to open a loaded business detail.

RulesTest has a private text(View, int) that casts the found view to TextView and returns its string. JobsTest has the same method, plus a private detail(int) helper. That helper sets the "post_id" and "post_name" prefs, opens DetailedActivity with the "to_detail" extra set to "business", and waits until detailed_votes shows text. RulesTest's detail test does the same steps inline, but it sets only "post_id" and leaves out "post_name". So the two tests don't open the screen quite the same way, and the code is duplicated besides. The tests already share a helper class, Screens, with open, prefs, waitFor and startServer. The natural fix is to move text and detail there as package-private statics, not to make one test class depend on the other.

After the move, RulesTest imports text statically from Screens and calls Screens.detail(102). It drops its own waitFor, because detail already waits on detailed_votes. It can also drop its Intent import. JobsTest loses its private copies and probably gets the shared helpers through the same static imports it already uses for open, prefs and waitFor; that still needs a look. Screens needs the View and TextView imports. The RulesTest assertions on blank and zero fields should pass as before. The difference is that post_name is now set too, which should only make the setup match how a business list opens the screen.